The typography key in TypographyResolver, like several other shared keys across the project, is declared as a project-specific ComputedStateFactory rather than a standard Compose composition local. Callers and providers should work with ordinary Compose CompositionLocal types so these keys behave consistently with the Compose runtime APIs.

Today typographyKey is a ComputedStateFactory wrapping a DefaultValueProvider(24), and typographyOf reads it through the composer. The doc comment says the current TypographySet is read under this key, with DefaultValueProvider supplying the value when nothing is provided. That behaviour is exactly what a static composition local offers. The custom factory type duplicates it, and it probably leaves these keys incompatible with code that expects a ProvidableCompositionLocal. So I declare the field as a ProvidableCompositionLocal built by CompositionLocalKt.staticCompositionLocalOf. I keep the same DefaultValueProvider(24) default, so the fallback value stays the same. I am choosing the static variant, not a dynamic one, to match the one-shot default semantics the factory had.

The same swap has to happen in every holder that declares such a key, including ClientHolder2, DrawerComposables, TextStyles4 and the others. Any local variable typed as ComputedStateFactory, such as colorsLocal in DrawerComposables, also needs retyping. Other uses of ComputedStateFactory across the project still need a look. A test should check that typographyOf returns the default when nothing is provided, and the provided value when one is.